The static createList method in VestibularCandidatoQuestSocioeconomicoBean, and the matching method in many other bean classes, opens a JDBC Statement and never closes it. Every call leaks a statement and its cursor. The statement should be released once the list is built, and also when an error occurs.

Today createList gets a connection from ConnectionFactory.getConnection(), creates a Statement, runs "SELECT * FROM " + TABLE plus the caller's whereClause, and copies each row into a bean through create(rs). It then returns the list without closing the Statement or the ResultSet. On a long-running application, these open statements probably pile up until the driver or database runs out of cursors. If executeQuery or create throws, the statement is also abandoned.

I'll wrap only the Statement in try-with-resources and return from inside the block. JDBC closes a ResultSet when its Statement closes, so the ResultSet needs no separate handling. All rows are already copied into beans before the return, so closing it afterward is harmless. I'm deliberately leaving the Connection alone, because getConnection() probably hands out a shared connection that other code still uses. That needs a look before anyone considers closing it. The same pattern appears in the other bean classes, such as UsuarioBean, InstituicaoBean and NfProdutoBean, and they get the identical fix. A test should check that the statement is closed after a normal call and after create throws, and that the returned list is unchanged.